Today, when guid computation, merging or alias correlation fails while persisting a topology object, the error is only logged. Persistence then continues with a null or partial guidMap. Instead, such failures should abort the persist and surface to the caller, so that no bad data is written.

Right now the block that calls namingUtil.computeGuidResults and, when reconciliation enhancements are enabled, goes on to merging and correlation catches Throwable. It logs Jdo.E.4 and falls through. After that the nested persistJdo queues updates from guidMap, and updatePersistentStore writes the whole batch, including any merge updates queued earlier. If computeGuidResults itself threw, guidMap is still null. If a later step failed, guidMap is only partly reconciled. Either way we write from it.

I'll keep the logging and then throw a MissingKeyException with the same Jdo.E.4 message, so the persist stops before anything is written. I'm choosing that exception over propagating the raw Throwable because, like the other guid failures, it tells callers that keys are missing. I also need to rewrite the comment here that says failures are only logged and persistence goes ahead.

The same catch pattern repeats across many Jdo classes, so each of them gets the identical rethrow and comment. I still need to check that every enclosing method declares MissingKeyException or that it is unchecked.

A test should force computeGuidResults to fail and assert that MissingKeyException is raised and nothing reaches the store. A second test should make correlation or merging throw, to cover the partial-guidMap case.